Uninstalling a plugin leaves files behind. For a plugin packaged as an .apk or .zip, the stored copy in the plugin directory is not found, and the decrypted temporary copy is looked for in the wrong directory. Both should be deleted so uninstalls fully clean up.

Right now the uninstall path builds the stored plugin file as the plugIn directory plus delItem.getMd5(), with no extension. It then deletes plugInOutDex/<md5>_plugin.zip. An .apk plugin is probably stored as <md5>.zip, so the exists() check fails and the file stays. The decrypted copy is written to plugInTemp by PluginEnvFactory, as I understand it, so looking in plugInOutDex misses it as well. I want to confirm in PluginEnvFactory both the naming and the directory before relying on them.

The fix is to append ".zip" when delItem.getPath() contains ".apk" or ends with ".zip". I check getPath() for null so items with no path still use the bare md5 name. I also switch the temp lookup to plugInTemp. The isInsideDir guard stays as it is. Tests should install an .apk plugin and a jar plugin, uninstall each, and check that neither plugIn nor plugInTemp still holds the files.